When the Xtream login screen saves a new playlist, the database insert passes a bare number as its conflict policy, with only a comment to say what it means. The conflict policy should be clear from the code itself, and how inserts behave must not change.

Right now the login activity fills a ContentValues for the "playlists" table, with lastSyncedAtMillis set to 0 and serverSourceId null. It then calls sqliteDb.insert("playlists", 4, initialValues), and a comment notes that 4 is the conflict algorithm. The three-argument form taking an int is probably the support-library database wrapper, whose conflictAlgorithm values are the framework constants on android.database.sqlite.SQLiteDatabase. In that set, 4 is CONFLICT_IGNORE, so I'll pass that constant, import SQLiteDatabase, and drop the comment because it becomes redundant. Defining my own local constant would just copy a value the framework already names.

Behavior should be identical, since the value passed is still 4. With ignore semantics, a conflicting insert returns -1 instead of throwing. I still need to check how the returned id is used after db.close() to be sure -1 is handled. A test should pin two things: a fresh playlist insert still returns a valid row id, and a conflicting insert is skipped without an exception.